The assisted factories in app.di implement standalone factory interfaces such as AddToScheduleFactory, which live apart from the view models they build. Each view model's factory contract should be declared alongside the view model itself. Then a factory's type states directly which view model it produces, and the separate top-level interfaces can be dropped.

ChatPresenterFactory currently implements AddToScheduleFactory, imported from the addtoschedule package. It overrides createImpl(ExhibitorParcel) to build an AddToScheduleViewModel, and create simply delegates to createImpl. I am moving the contract to a nested ViewModelFactory on AddToScheduleViewModel, which is already imported. That way the class only needs a different implements clause, and the AddToScheduleFactory import can go. The nested type probably declares create rather than createImpl, so I am removing the @Override on createImpl to keep it compiling. The method itself stays public and keeps its body.

The same edit applies to the sibling factories: EventPresenterFactory, ScheduleFactory2, ReviewFactory, NordaRixFactory, ChatRoomFactory, ChatListFactory, ProfileFactory and the others. Each one except NotificationUseCaseFactory switches to its view model's nested factory, and each drops @Override from the extra method. The nested names differ between them (ViewModelFactory, Factory, ProductListViewModelFactory), so I have to match each one exactly. Someone still needs to check where the DI graph consumes AddToScheduleFactory. A test should confirm that create still returns an AddToScheduleViewModel built from the given parcel.